The incident assistant misreads three kinds of replies. Asking to extend a maintenance window probably targets the wrong record or none at all. Answering "unpublish" at the publish-or-draft prompt publishes the item. Saying "as-is" to keep defaults is not recognised. Each should do what the user means: extend the maintenance entry, save as draft, and use the defaults.

In the extension branch, the id comes only from incidents.incidentId. For a maintenance item the relevant id is probably maintenanceId, and incidentId may be null or point at something else. So the extension is dropped or goes to the wrong target. I prefer maintenanceId when it is present and fall back to incidentId. The existing null-and-blank guard still covers both. Whether a blank maintenanceId should also fall back needs a look, because the elvis operator only handles null.

The publish check is a substring test, and "publish" tests first. So "unpublish" returns true even though the draft branch already lists "unpublish". I add a negative guard so that it falls through to false. In isUseDefaults, the split on \W+ breaks "as-is" into "as" and "is", so the set entry never matches. I keep the word set and add a plain substring check for "as-is" rather than changing the split, which could alter other words. Tests should pin down three things: a maintenance item extends by its maintenanceId, "unpublish" and "please unpublish" give false while "yes publish" gives true, and "leave it as-is" is seen as using the defaults.